The device list test class has no test for switching an H4 camera off from its card. A user taps the camera icon on a device card, confirms in the popup, and expects a "Camera off" toast and the device to report its camera switch as 0. Nothing guards this flow today, so a break in the card's camera control, the confirm popup or the MQTT command would go unnoticed. It needs a job-level test that runs the whole path.

The existing tests in this class log a user in, register devices on the fake server, build MainActivity with Robolectric and work through the device tab using the deviceTab, cards, card and popup helpers. I want the same for the camera icon, ivCameraSwitch, in the card header. The card only knows the camera state once its settings arrive. Per the comment I'll write, that takes up to three MQTT queries of 3 s each. So I can't click once and look for the popup. I'll click inside DeviceJobs.waitFor with a 40 limit and treat an AssertionError from popup(main) as "not yet". The card also blocks repeated switching for 16 s. A fresh Robolectric clock would keep that guard closed, so I advance ShadowSystemClock by 17 s before clicking.

For edge cases, I register two BigEye devices and wait for two children so the list is fully built. Then I act on card 0, which should be dev-h4-3, whose MqttDevice I grab beforehand. I call MqttMgr's disconnectAll before building MainActivity so a connection left over from another test's list doesn't interfere. The test checks the "Camera off" toast after the confirm, and that camera_switch on the fake device is 0. Then it tears the activity down. No production code changes.